PiecewiseCurve blends neighbouring color stops through NfcSignatureHelper.blend, a helper whose name has nothing to do with color. It should use Lottie's gamma-aware color interpolation, so the intent is clear and the curve stops leaning on an unrelated class.

PiecewiseCurve fills its output int array by finding, for each sample f, the pair of keys around it. It computes the fraction (f - keys[i2-1]) / (keys[i2] - keys[i2-1]) and passes that fraction and the two neighbouring colors from iArr2 to NfcSignatureHelper.blend. The call has the shape of a color interpolator: a fraction plus two ints. The owner class, though, says nothing about colors. NfcSignatureHelper is probably a catch-all that collected unrelated helpers, much as NoOpBitmapPool is being moved off PlatformBridge onto Glide's BitmapPoolAdapter.

Lottie already ships GammaEvaluator.evaluate(float, int, int) for this job, so I call it directly and import com.airbnb.lottie.utils.GammaEvaluator. I am not writing my own lerp, because that could give different color results. I still need to confirm that blend really is gamma-correct interpolation, so output stays the same. The branches for samples outside the key range are left alone. A test should pin the midpoint between two distinct colors and the results at the exact key positions.